There are two test helpers that launch the app, and they differ. The home-package one also stubs the backend, and the core one does not. Tests start the app differently depending on which one they import. I want one shared way to launch the app from its launcher intent, with each test stubbing the backend itself.

Right now a home-package `launchApp` in the home fragment test calls `stubBackend()` and then builds `MainActivity` from the package's launch intent with Robolectric. A near-identical public `launchApp` in `com.sollezo.core.ui` builds the same activity but stubs nothing. Tests in the core packages already call `stubBackend` themselves, since they import it. The home, contact and championship tests instead depend on the hidden stub inside their helper. Keeping two copies risks drift, and the hidden side effect makes the two versions behave differently.

I'll put a single `launchApp` into `com.prilero.charros.testing`, next to `stubBackend`, and have it launch only. That fits the core version's behaviour. I'll delete both old definitions and repoint every import. Each test that used to get the stub implicitly now calls `stubBackend()` before `launchApp()`, including the radio test, where it comes after granting the notification permission. The existing tests should still pass with the shared helper.